Several RecyclerView adapters built on BaseBindingAdapter still cast `bindingHolder.binding` back to the concrete binding type each time they touch a view. The casts are noise and repeat the type already given to `getBindingHolder`. The adapters should use the binding directly, with unchanged behaviour.

In `TosCartDishListAdapter.onBindViewHolder` I already call `getBindingHolder<TosItemCartDishListBinding>(holder)`. Then, for `setItem`, for `layoutAddition.setCount` and for `observeCountChange`, I wrap `bindingHolder.binding` in `as TosItemCartDishListBinding` again. The casts are probably left over from a time when the holder's binding was typed more loosely. If `getBindingHolder` returns a holder whose `binding` is already that generic type, they are redundant, and Kotlin would flag them as "no cast needed". I still need to check the generic signature of `getBindingHolder` and the holder class. If `binding` turns out to be a plain `ViewDataBinding`, dropping the casts will not compile.

I drop the casts here, and the same pattern in `SelectSpecAdapter` and `TosTableListAdapter`, for consistency. I keep the chained calls as they are instead of pulling out a local variable, so the change stays small. Nothing at runtime should change, so a successful compile and a quick check that the cart count and spec selection still work is enough.